The Robolectric tests that drive the app's background services each reset the shared FlowProvider streams by hand before every test. They also register the alert tone with ShadowMediaPlayer and set the taximeter state. The trip tests copy their own setup and waiting helpers. In BackgroundServicesTest, the GPS tracker and chat-head services it builds are never destroyed. They keep running after the test and can act on the process-wide streams in later tests, which makes results depend on test order. Each test should leave nothing running, and the duplicated per-test resetting should go.

BackgroundServicesTest has a @Before, freshStreams. It sets FlowProvider.currentStatus to Constants.Empty.value, clears sendCurrentLocation, sets the taximeter state to OnWait, and registers the alert_tone resource with ShadowMediaPlayer. Its @After only calls host.stop(). The test builds a GpsTrackerService controller and a ChatHeadService controller through Robolectric.buildService and starts both, but neither is ever destroyed. Those services stay alive after the test. Anything they collect or push on the FlowProvider streams, which are process-wide, keeps going into the next test. That leak is probably a large part of why every test class needed freshStreams in the first place.

HeartbeatTest and the trip tests are being reworked at the same time. HeartbeatTest drops the same stream resets and keeps the controller it builds so its tear-down can destroy it. The trip tests move onto a shared TripTest base. Given that, I'm removing freshStreams here. I expect the reset and the alert-tone registration to be handled centrally, either in AppHost or in the shared base. That still needs checking before I rely on it. If nothing resets the streams, a test that only passed because of freshStreams will start failing, and that is what I'd want to find out.

The fix in this file is to record every ServiceController the test creates and destroy each one in tear-down before host.stop(). I use a list rather than one nullable field because this test starts two services. Each buildService chain appends its controller with .also { services.add(it) } before .get() or before the controller is used. That way a controller is recorded even if a later assertion fails, and tear-down still cleans it up. I destroy the services before stopping the host so they stop working while the app is still intact. If a test never reaches a buildService call, the list is empty and tear-down only stops the host. The Before, Constants, TaximeterState, ShadowMediaPlayer and DataSource imports are no longer used, and ServiceController has to be imported.

For testing, the existing assertions stay as they are: the foreground notification is present, the chat-head intent has the START action, and the widget starts out GONE. What the change should guarantee is order independence. This test and HeartbeatTest should pass when run alone and in any order with the trip tests, with no service surviving past its test.